The model classes expose properties with capitalised names such as QuoteCoupon, QuoteCouponCampaign and User, because the property name doubles as the JSON key. This breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should be lower camelCase while the wire format stays exactly the same.

Today CouponIndexResponse.Data declares QuoteCoupon and QuoteCouponCampaign as capitalised properties. Gson maps fields by their declared names, so the capitals are there only to match the server's JSON object keys, and the KDoc says as much. Renaming the properties alone would silently break deserialisation. Gson would find no matching keys and leave the fields null despite their non-null types. The same pattern runs through many request and response wrappers: Package, Attachment, User, QuoteService, CertHolders and others.

I'll rename each property to lower camelCase and pin the wire name with @SerializedName carrying the old capitalised string. That keeps the JSON identical without a global FieldNamingPolicy, which would also touch snake_case fields like user_id. For `package`, a Kotlin keyword, backticks are needed. Every call site reading data.QuoteCoupon and the others must be updated, so usages across the project still need a look. A test should round-trip a sample JSON through Gson and check that both nested objects are populated and that the serialised output keeps the original capitalised keys.